CButton opens a raw resource stream to decode its default image and never closes it. Every button created this way leaks a file handle. The stream should always be released once decoding finishes, even when decoding fails, so that repeated use doesn't exhaust resources.

Right now the method that loads the default image calls getResources().openRawResource(resid) and passes the InputStream straight into BitmapFactory.decodeStream, storing the result in _defaultImg. Nothing ever closes that stream. If decodeStream throws, the stream is abandoned as well. I'll wrap the decode in try/finally and close the stream in the finally block. The close goes inside its own try/catch that swallows IOException, so a failed close can't hide a decode exception or break construction. That means importing java.io.IOException. A try-with-resources block would be neater, but it probably isn't available at the project's Android language level, so I'll use an explicit finally.

The scaled copy, _antdefaultImg, is still created after the try block, and its behaviour doesn't change. There is one edge case I'm leaving alone. decodeStream returns null for data it can't decode, and the existing comment notes that getWidth then throws. By that point the stream is already closed. A test should check that the stream gets closed after both successful and failed decodes.